The ads-platform preference class no longer matches the contract it implements. That contract now exposes the bot username, bot id, app link and feature-enabled flag as read/write properties, with nullable username and link. The class still provides them as separate get/set function pairs, so it no longer lines up with the contract and callers cannot use property syntax. The class should expose these four values as properties. Stored keys, environment scoping, defaults and the empty-string fallback must stay exactly as they are, because changing any of them would hide values users have already saved.

Today the class stores four values in preferences through getMPref(), each under a key passed through withEnvironment. getBotUsername and getAppLink read a string whose default comes from AppConfiguration.AdsPlatform, and an elvis turns a stored null into "". getBotId falls back to one of two hard-coded ids, picked by EnvironmentManager.isProductionActive() on every read. isFeatureEnabled defaults to true. Each value has a matching setter that writes with apply().

The contract now declares these as `var` properties: botUsername and appLink as String?, botId as Long, isFeatureEnabled as Boolean. I can't keep the function pairs and add properties next to them. Property accessors compile to the same JVM names (getBotUsername, setBotUsername, isFeatureEnabled, setFeatureEnabled and so on), so the two would clash. The clean fix is to turn each pair into an overriding `var` with a custom get and set, and keep the bodies unchanged. A side benefit is that those JVM names stay the same, so Java callers probably need no edits. Kotlin callers that write getBotUsername() or setAppLink(x) have to switch to property access, and I still need to check them. The neighbouring preference classes are being changed the other way, from `var` to `val` plus explicit set functions. So each implementation has to match whatever form its own contract now uses; I shouldn't apply one pattern to all of them.

There are a few edge cases. The string setters now accept null and pass it straight to putString. With Android preferences that probably removes the key, which means the next read falls back to the AppConfiguration default rather than "". The getters still return "" for a stored null even though the declared type is nullable, and I'm keeping that on purpose so existing readers see no change. The botId default must stay inside the getter, so that switching environment still changes the value returned when nothing is stored.

A test should pin down several things. Each property should return its documented default when nothing is stored, and botId should return the production id or the other id depending on isProductionActive. Values written should read back unchanged under the environment-scoped keys. isFeatureEnabled should stay true until false is written. Writing null to botUsername or appLink should give a non-null result on the next read.